The presenter callback interfaces carry a lot of alias methods, such as requestAccountFlow, requestData, saveBill, requestUserAccount and loadUserAccount. Each alias is documented as "the same request as" onList or onSuccess and does nothing more than forward to it. Activities like the meal-supplement screen call these aliases, so one request goes by several names across the app. That makes call sites harder to read and search. The wanted outcome is that every screen calls the single real entry point directly, and the redundant aliases no longer exist.

Right now ACT_MealSupplement loads its account-flow list through walletPresenter.requestAccountFlow and its balance through balancePresenter.requestUserAccount. These are default methods on ListCallback and VoidCallbackE that only call onList(t) and onSuccess(). The same pattern shows up elsewhere: requestData and saveBill on ListCallback, loadUserAccount on VoidCallbackE, and plain forwarding methods like loadOrders, loadRequisition, requestPayInfo and submit on individual presenters. None of them adds behaviour, so the extra names are noise.

I'm removing the aliases, not keeping them as deprecated wrappers. A wrapper would still let new code pick the alias name, and once every call site goes through onList or onSuccess there is nothing left to protect. Removing them from the interfaces also means the compiler will flag every caller I miss. In this activity, the first load, the resume reload, the paging call, the retry path and the tab-switch listener all move to walletPresenter.onList(requestEntity). The one balance load moves to balancePresenter.onSuccess(). ACT_PersonAccount, ACT_BillAddOrEdit and ACT_PayConfirmNew get the same treatment. Any other callers of the removed names probably need the same change, and the build will tell me.

Behaviour has to stay exactly as it is. The balance is still requested only once, in the initial load. The refresh and paging paths still read ACT_Login.getLocalUserEntity() without a null check, and I am not touching that here. A check should confirm that each screen still sends the same requests at the same moments: the list on first load, resume, refresh, paging and tab switch, and the balance only on first load.